The logger interface that compilers, archive writers, signers and test helpers take is called `Logger2`. The name says nothing about its role and reads like a leftover. Rename it to `BuildLogger` everywhere, including `SILENT`, so the build logging API is easier to understand. Behaviour must not change.

Today the `ArchiveWriter` interface takes a `Logger2` in `processJar`. The same type runs through `AbstractMediaCompiler`, `CustomCode.addClassFile`, `ContentArchive`, `MsiSigner`, `Lzma2Compressor` and `InstallerTestHelper`. Two of these call `Logger2.SILENT` or `getLogger()`. The "2" suffix is unclear and does not say these are compile-time loggers. I am doing a plain rename to `com.install4j.launcher.BuildLogger` rather than adding an alias or a deprecated subtype. A second name would leave two spellings of the same thing, and a subtype would break callers that pass a plain `Logger2`.

The rename has to be complete. Every import, field, parameter, local variable and `SILENT` use must move together, or the build breaks. That includes implementations of `ArchiveWriter.processJar`, since overrides must match the signature exactly. Files not touched here still need a search for leftover references, including any reflection or string uses of the old name. No test checks behaviour directly. A clean compile of the whole project is the check, plus the existing build and signing tests passing unchanged.